In the shared one-argument function class `f3`, the branches for the tooltip anchor (kinds 4 and 5) and the two border-drawing branches (kinds 6 and 7) still work on short, unclear types. Examples are the tooltip host, the semantics receiver, the brush, the stroke, the draw context and the draw scope. That makes these branches hard to read and hard to check against the Compose library they drive. They should be written against the real Compose types, with readable helpers for the draw-context and rectangle calls. Behaviour must not change: the tooltip still shows on long press, and borders still draw and clip exactly as before.

In `f3`, each kind unpacks `first`, `second` and `third` and casts them. Kind 4 casts its host to `vd9` and launches a coroutine `o` over the focus event, the state and the host. Kind 5 casts the host the same way and passes `(l88) arg` with a label and an `e3` of kind 19 to `j88.f`. Kinds 6 and 7 draw a border from a brush typed `or0` and a stroke built as `new et8(...)`, and kind 6 uses a draw context typed `tz`. The draw context's size comes from `G()`, `z().g()` saves the canvas, and the clip goes through `((ts7) drawContext.Y).d(...)`. Kind 7 also takes its scope as `g63` and its top-left and size from `rect.h()` and `rect.g()`. None of these names says what the value is, so the reader has to guess the Compose type from how it is used.

From the callers, the mapping looks clear. The host is a material3 `TooltipState`. The semantics receiver is a `SemanticsPropertyReceiver`, which matches `j88.f` now delegating to `SemanticsPropertiesKt.onLongClick`. `e3` kind 19 calls `tooltip.show` at default priority and returns true. The brush is a `Brush`, the stroke a `Stroke`, the context a `DrawContext`, and the scope in kind 7 a `DrawScope`, the same type kind 6 already uses. I will retype the casts to these types. I will also route the unclear calls through named helpers for creating a stroke, reading the current size, clipping a rect, and taking a rect's top-left and size. I will rename the coroutine class for kind 4 as well.

I considered rewriting these bodies in full idiomatic Compose, for example with `clipRect` and `withTransform`. I prefer to keep the existing flow and swap only the types and calls. The packed-float arithmetic, the fill test (`doubleStroke > min` or `flag`), the half-stroke inset for kind 7, and the trailing arguments (0, 0, 30 for the stroke, 104 for the `g63.w` call) stay exactly as they are. That keeps the change reviewable and makes behaviour drift unlikely. `g63.w`, `xp2.V` and `tt8` keep their current names. I am not sure of their meaning yet, so I won't touch them.

The save and restore pairing in kind 6 matters most. The code saves the size and the canvas before the inset clip, and the comment says they are restored in a finally block. The restore helper `vj2.y` now takes a typed `DrawContext` and a packed size: it restores the canvas and sets `context.size = Size(size)`. I need to confirm that the finally block's call matches that signature, and that `currentSize` returns the same packed value `G()` did. Otherwise the restored size could be wrong, or the context could be left clipped. `e3` also needs its kind-7 path looked at, because it currently throws for any kind other than 19.

There are other things to check. `StrokeStyle.create` must produce the same stroke as the old constructor for width `floatValue` and defaults. `ll3.a` must still be accepted where a `Stroke` or fill style is expected. `Bounds.topLeft` and `Bounds.size` must return the same packed longs as `h()` and `g()`. The new imports (`TooltipState`, `Brush`, `DrawContext`, `Stroke`) must not clash with anything already imported. The helper classes need to exist in the package with matching signatures.

Tests should cover three things. First, the kind 5 semantics carries a long-click action with the given label, and invoking it launches the tooltip show in the scope and returns true. Second, kind 6 with a thick stroke clips to the inset rectangle and leaves the canvas save count and the draw size unchanged afterward, including when drawing throws. Third, kind 7 places the rectangle at `topLeft` with the full size when `flag` is set, and otherwise inset by half a stroke with the width and height reduced by the stroke.